When the EDIFACT parser is given input that is not an EDIFACT interchange at all, or that cannot be read, the problem only comes out of parse() as a Failure inside the Try. That makes it look the same as a faulty message inside a real interchange. Input that is not EDIFACT should be reported up front, when the parser is built, as a lexical error, so callers can tell "wrong kind of data" apart from "bad EDIFACT content".

Right now the constructor of EdifactInterchangeParser only stores the stream, the delimiters, the handler and the charset name. All the reading happens in doParse: it builds the EdifactInput, runs StaediTokenizer.read, and throws a LexicalException when tok.standard is not "EDIFACT". parse() wraps doParse and turns any exception into a Failure. So a non-EDIFACT stream and an interchange with bad segments end up in the same Failure. I'm moving the read and the standard check into the constructor, which will now throw IOException and LexicalException. That way the parser holds only the handler and the tokenizer result, and doParse starts straight from tok.segments, still skipping UNA. The HL7 parser gets a matching split, where a missing MSH header is thrown from parse() instead of going into the Try.

I prefer doing the check in the constructor over adding an exception type inside the Failure, because callers can then catch it directly. One cost is that the stream is read in full when the parser is built, not when parse() is called. Callers that build the parser now have to handle these checked exceptions, so the EDIFACT operations code needs a look to map them to a proper error type. Tests should check two things. Plain non-EDIFACT text should fail at construction with a LexicalException. A valid interchange should still parse to the same result, including its envelope and CONTRL acknowledgments.